FontLoader currently does two unrelated jobs. It holds the static, thread-shared font caches and the ordered font list, and it is also the suspend producer that the clock settings' font picker hands to produceState. Because of that, anyone reading the font code has to untangle coroutine state from catalog logic. The producer role should move into its own class, and the font picker should behave exactly as it does now.

Today ClockSettingsKt creates FontLoader instances in two places. Mode 11 takes context and fontUri and publishes the list RecentFilesLoader builds. Mode 10 takes fontOptions and context and publishes the families that BackgroundJob mode 8 loads. Both run on Dispatchers.getIO via withContext. To support this, FontLoader extends tx2, implements tr0 and carries mode, first, second, produceScope and label fields alongside its static caches. I plan to move that coroutine body unchanged into a new FontListProducer class. FontLoader then becomes a plain abstract holder with its fields and constructor gone. Making it abstract keeps anyone from instantiating it by accident. The alternative is a static nested class inside FontLoader, but that would keep the tangle and the file size.

In ClockSettingsKt, both remember slots switch to FontListProducer with the same arguments and mode bytes. The fontUri comment gets updated too. The slot invalidation keys stay as they are, so a new font file still rebuilds the mode 11 producer. The unsupported-mode message changes its class name. Other callers that construct FontLoader or cast to it still need a search. A test should confirm that both modes still publish their loaded values and that an unknown mode still throws.